Several anti-addiction API calls sometimes never report back. A response can come back with HTTP 200 but an unexpected inner status, or the body can fail to parse as JSON. In those cases the caller's callback is never invoked, and the game waits forever. Every request should end in exactly one onSuccess or onFailure. The heartbeat should also always record the real-check status it receives.

Going through the request handlers in AntiAddictionApi, the pattern is the same each time. The outer branch checks for a 200 result and calls callback.onFailure for anything else. The inner branch checks the body's status, and when that check fails it simply falls through with no else. Several catch blocks for JSONException are empty too. So a malformed body or an unexpected inner code drops the request silently, and the caller is left hanging.

The fix is to give each inner if an else that calls onFailure with the response, and to make each JSONException catch call onFailure as well. In the handler where the non-200 path already flattens the status to -3, I set -3 on these new failure paths too, so callers see one consistent code there. The other handlers don't set a status on failure today, so I leave their status as is rather than invent codes.

In the heartbeat handler, realCheckStatus is only stored when `status == 140009 || status == 140009`. That duplicated comparison is unclear and gates data the server always sends. I'll store it unconditionally, alongside adult and appAccessFlag.

I still need to check that no callback runs twice. In particular, the catch must not fire after onSuccess has already been called, which could happen if a callback throws JSONException. Tests should feed each handler a 200 with a bad inner status and a non-JSON body, and assert that onFailure is called exactly once, with -3 where that path applies.